The resource manager does not build: its drawable loading goes through a call AppCompatResources does not offer. It should load drawables through the supported AppCompat API. Callers also need to look up a drawable resource by name, getting nothing when the app lacks it, and to reach the manager's context.

Today the mipmap-by-name lookup and the getDrawable(id) override both call AppCompatResources.load, which is not part of AppCompatResources, so the class cannot compile. AppCompatResources.getDrawable(context, id) is the real entry point and returns a nullable Drawable. For the mipmap lookup that fits, because the function already returns null when getIdentifier gives 0. The getDrawable(id) override must return a non-null Drawable to match Resources, so I assert with !!. A missing id then throws Resources.NotFoundException instead of returning null. I accept that, since a bad id there is a programming error.

For named drawables I mirror the mipmap helper with the "drawable" type: an unknown name gives getIdentifier 0 and the function returns null, not an exception. I also make context public, because callers probably need it. Tests should check that a missing name returns null and an existing one loads.